The anchoring test only checks that a sealed piece of evidence stays "pending" while calendars are unreachable. It does not check recovery. Once enough calendars come back, anchoring should go ahead with the reachable ones, even if one calendar is still down.

Today `sinDosCalendariosQuedaPendiente` starts the substitutes and seals a "testigo" ficha. After some calendars are marked in `CalendarioOts.caidos`, it asserts that `otsEstado` stays "pending" and that `a.evidencias.ots(f)` is null. Nothing covers what happens when the calendars return. A bug that leaves the ficha stuck, or that drops every calendar because one of them fails, would go unnoticed. I keep the behaviour the same and only extend the test. I rename it to say it also covers one downed calendar not holding back the others.

After the existing assertions, I remove "a.pool.opentimestamps.org" and "b.pool.opentimestamps.org" from `caidos` and run `ColaAnclaje.trabajar(a)` again. It should return false, probably because work is still owed to a calendar that stays down. Then I reload the ficha. It should be in state "calendar", and `X39Core.otsPending` on its ots should list exactly 3 newline-separated entries. That count pins down that each reachable calendar contributed an attestation and that the one still down is skipped rather than aborting the whole batch.